The main screen has stopped reacting to favorite and widget events. Deleting a favorite no longer offers an undo snackbar, and a saved favorite or widget preset is not applied. Several calls in the main activity also still go through FlashService helpers that are moving elsewhere.

Two menu behaviours need fixing as well. The analytics settings entry should leave the options menu once analytics consent is done, since it then belongs in the settings. Closing the drawer should dismiss an open item popup menu; today it tries to finish an action mode that the list no longer uses.

In onCreate the activity starts three MainActivityJob blocks with indices 1, 7 and 5. It then registers backCallback, which is enabled only while the drawer is open. Nothing subscribes to the repository's favorite or widget event streams. As a result, the undo snackbar for a deleted favorite is never shown, and the favorite or widget preset requests are never handled. FavoriteActionHandler already holds that logic and picks its branch by kind: 0 handles a FavoriteEvent, 1 a BaseKey, and any other value handles a FavoriteRequest. Its Delete branch closes the drawer and shows R.string.info_favorite_deleted with an undo action, but only while the favorites model still holds the deleted favorite.

I will make that handler a real FlowCollector and collect favoriteEvents with kind 0 and widgetEvents with kind 2, each in its own lifecycleScope.launch. I could instead add another MainActivityJob index, which is the pattern the surrounding lines follow. But the handler is already a collector with its own branches, so collecting directly is simpler than routing through another switch. One edge case: lifecycleScope keeps collecting for the whole life of the activity, not only while it is visible. An event arriving while the activity is stopped could therefore touch views. That probably needs a look, but it matches how the existing jobs are launched.

The service-side helpers are moving, so several call sites follow. Preset intents for a favorite and for "open as" now come from FlashUtils.createPresetIntent. The widget toggle intent comes from preferenceStore.createToggleIntent, and applyWidgetPreset still starts the service only when that intent is non-null, with the applyPreset extra set. The shadow toggle uses Shortcut.Flashlight instead of Shortcut.defaultShortcut. The edit title now comes from getEditTitleRes(), and the rule stays the same: a title resource of 0 sends the literal name, otherwise titleRes is used. backCallback.isEnabled is only the property form of setEnabled and behaves the same.

For the options menu, the analytics item used to be removed when AnalyticsPrefs.analyticsSettingsHidden was true. I want it removed once consent is done, which is the value behind ConverterHolder.converter. I cast that value to BooleanPreference. The cast is checked at runtime, so if the holder ever carries a different preference type, onCreateOptionsMenu will throw. That is worth confirming wherever the converter is set.

When the drawer closes, the code still leaves edit mode or closes the toolbar menu. After that it looked for an actionModeController on the navigation adapter and finished it. The adapter now keeps a pendingCallback popup instead, so the code dismisses it when present and returns early, as before. Other files need matching work. FavoriteActionHandler has to change its interface and read the pending favorite from the repository. ActionClickListener2 drops its drawer-opening case, which the main screen's own listener now covers. FlashType now uses FlashUtils for hasFlash and the availability checks.

Tests should cover the following:
- Opening the drawer enables the back callback, and closing it disables it.
- Closing the drawer with a pending item menu dismisses that menu.
- A Delete event with a pending favorite shows the undo snackbar, and one without a pending favorite shows nothing.
- The analytics item is removed exactly when the consent preference is true.
- applyWidgetPreset starts nothing when no toggle intent is produced.